The helper that supplies popup border strokes and text sizes is called SliceSizeDrag, with methods sliceSizeStroke and size_fuente. These names say nothing about what the helper does and mix languages, which misleads readers of the settings, scores and image-selection screens. The names should say plainly that they give popup stroke widths and text sizes, with no change in behaviour.

The class only does two things. Its static stroke method turns a dp width into pixels (width × 2 × density, rounded, at least 1). Its instance method returns DrawerSetting.screenSizeLay(context) as an sp text size. Nothing in it concerns slices or dragging, so the name misleads. I will rename the class to PopupSizes, sliceSizeStroke to stroke, and size_fuente to textSize, keeping both bodies as they are. I considered turning textSize into a static method to match stroke. I won't, because every caller builds an instance, and keeping the signatures as they are keeps this a pure rename.

Every call site has to follow. That means GameSetting here, plus ScoresPopup, DrawerSetting and ImageSelectionActivity, along with local names like sliceSizeDrag, slicDrag and sizeSlice. The GameSound field names are misleading in the same way, so I'll rename them to match their resources too. A test should check that stroke still returns at least 1 and that textSize still equals screenSizeLay.